The app marker in the WebView user agent is hard-coded as version 1.5.94, so it goes stale whenever the app version changes and the server gets the wrong version. The app-shell manifest path and the push permission request code are also repeated as bare literals here. I want the user agent to always carry the real app version, and these values to come from one place each.

Right now createWebView appends " ZalbeLiaAndroid/1.5.94" to the default user agent. Nothing ties that string to the build, so every release bump needs a manual edit that is easy to forget. The server uses this marker to tell the app shell from a browser, and a stale version makes it less useful. Taking the suffix from BuildConfig.VERSION_NAME keeps the marker in step with the version the build declares, and the " ZalbeLiaAndroid/" prefix stays exactly as it is.

The same kind of drift applies to two other literals. The app-shell loader opens "app-shell/manifest.json" by name, and onRequestPermissionsResult checks for request code 104 to route the result to push.permissionResult(). AppShell.MANIFEST and PushSupport.PERMISSION probably already hold these values; I still need to confirm they match, because a mismatch would silently break asset loading or push permission handling. Using those constants means the request code PushSupport sends and the one checked here cannot diverge. I also need to make sure PERMISSION does not collide with AUDIO_PERMISSION, since the else-if relies on the codes being distinct. A test should check that the user agent ends with the build's version name and that a permission result with the push code reaches the push helper.